The editor factory test class contains two tiny standalone tests. One checks that a NumberItem with no locale shows the default-locale format. The other checks that a disabled text-input ColorOptionItem disables its chooser button. Both cover behaviour that already lives in larger per-type tests, so the suite has redundant test methods and the related checks are split up. I want these checks folded into the existing number and color/option tests so each editor type is covered in one place. Coverage of both behaviours must stay the same.

The number test already runs through several NumberItem variants: a German-locale item that accepts "2,25" and rejects "abc", and a bounded item capped at 1.0. A separate method, numberWithoutLocaleShowsTheDefaultLocale, calls check on a plain NumberItem with 0.25 and expects java.text.NumberFormat.getNumberInstance().format(0.25). That assertion belongs right after the German case, so I move it there and delete the extra method. It passes null for the edit action and the expected value, as it does today, so it still only verifies the displayed text. Because the expected string comes from the default locale at runtime, the check stays locale-independent.

The color case is similar. disabledColorFieldDisablesItsButton builds a text-input ColorOptionItem set to RED and disables it before calling factory.createEditor. The options test already builds the same typed item and runs check on it, but it throws away the returned editor. I keep that editor in e, call typed.setEnabled(false) afterwards, and assert that the JButton found inside e.getComponent() is disabled. Then I remove the standalone method.

One difference matters. The merged check disables the item after the editor exists, while the old test disabled it before creation. So the new assertion relies on the editor listening for enabled-state changes, not just reading the flag at construction. It also runs after a value has been typed in. I need to confirm the color editor propagates enabled changes to its button; the number and list editors probably do this too. If it only reads the flag at construction, the test exposes that, which is useful coverage. find, assertFalse and JButton are already used in this file, so the remaining tests need no other changes.